The favorites data-access class in the database package is spelled FavoritesDOA, which looks like a typo for DAO. It sits next to SubscriptionsDAO, and its own nested listener is already called FavoritesDAOListener. That makes it easy to misremember the name, hard to find by search, and confusing to read. Give the class the correctly spelled name FavoritesDAO, and have every screen that saves, checks, lists or deletes favorites use the corrected name. Favorites behavior must stay exactly as it is.

Right now FavoritesDOA exposes static async calls: insertAsync, isFavoriteAsync, loadAll and deleteAsync. It also has a nested FavoritesDAOListener interface that answers on the main thread. OpenArticleActivity, ArticleFragment and FavoritesFragment each import the class, implement FavoritesDOA.FavoritesDAOListener, and call those statics. The only problem is the transposed letters in the class name. I'm renaming the class and its file to FavoritesDAO so it matches SubscriptionsDAO and its own listener name. I'm not adding a deprecated alias under the old name, because that would keep the typo alive and leave two names for one thing. A clean rename that the compiler enforces is simpler. No method signatures or listener callbacks change.

In OpenArticleActivity this means updating the import, the implements clause, the insertAsync call in favoriteClicked, and the isFavoriteAsync call that runs while the favorite button is disabled. ArticleFragment and FavoritesFragment get the same kind of update, plus ArticleFragment's class comment, which names the old spelling. Before finishing, I still need to search the whole project for any leftover FavoritesDOA references, such as tests, other callers or documentation. Nothing here depends on the class name at runtime, since favorites are keyed by article link. Still, I'll check that no reflection or configuration refers to it by name. There is nothing new to test. A successful build, plus the existing insert, check, load and delete flows behaving as before, is enough.